Scrapbook type codes are spread through the code as bare strings: "0" for a normal scrap, "11" for a scrap comment, and "2" and "3" in the community feed. They are easy to mistype, and readers can't tell what they mean. Each type should be referred to by a meaningful name from a single place, so that creating and displaying scraps stays consistent.

Today createScrapComment passes "11" as the type argument in both of its constructor calls, and createScrapbook passes "0" in both of its calls. The community adapter compares sb_type against "2" and "3" to decide whether to show lesson details. None of these literals says what it means, and a typo in any of them goes unnoticed: in the builders it yields a scrap of the wrong type, and in the adapter it changes which scraps show lesson details. I'll put named constants on the shared Keys object in utils and import Keys here and in the adapter. That is better than adding a local constant per file, because the adapter and these builders have to agree on the same values.

The string values must stay exactly the same, since they go to the backend and to storage. The constants therefore stay Strings holding "11", "0", "2" and "3", not an enum or ints, which would force conversions at every call. All four constructor sites in this file need the replacement, not only one branch. A test should check that a comment gets sb_type "11" and a plain scrapbook gets "0" on both paths, and that the feed still shows lesson details for "2" and "3".